The screen width and height helpers in UIUtils are Kotlin properties, so Kotlin code must read `UIUtils.screenWidth` while Java code calls `UIUtils.getScreenWidth()`. They also look like cheap stored values even though each read queries the window manager. I want both helpers to be plain calls, `getScreenWidth()` and `getScreenHeight()`, used the same way from Kotlin and Java, with unchanged results.

Today `screenWidth` and `screenHeight` are `@JvmStatic` vals with custom getters. Every read creates a `DisplayMetrics`, looks up the `WindowManager` through `context.getSystemService`, force-unwraps it, fills the metrics from `defaultDisplay` and returns `widthPixels` or `heightPixels`. Java already sees static `getScreenWidth()`/`getScreenHeight()` methods, but Kotlin sees properties. That splits the call style, and it hides that each read does real work. Turning them into `@JvmStatic` functions named `getScreenWidth()` and `getScreenHeight()` keeps the JVM method names Java callers rely on. The bodies stay the same, so behaviour is identical. I could instead keep the properties and add function aliases, but then there would be two names for one thing.

Inside the object, `checkScreenWidthAndHeight` has to call the functions, and its `width * 2 > height` check stays as it is. Any Kotlin call site that reads `.screenWidth` or `.screenHeight` will stop compiling, so I need to search the project and update each one. Java call sites probably need nothing. A test should confirm that both functions return the display metrics values and that `checkScreenWidthAndHeight` still returns true for 1080x1920 and false for 1080x2340.